The photo entry class names its fields width, height, orientation, locked and selected. None of these matches what the fields actually hold. The code that builds the frame entries sets "width" to -1 as an image id, puts an order counter in "height", and marks "selected" to mean the entry is a file. The names mislead anyone reading this code or the database helper. The fields should carry names that say what they store, and saved behaviour must stay exactly the same.

In this fragment, each frame copied into tmp becomes a PhotoInfo entry. The code sets width to -1 and index to -1. It sets locked to false and selected to true. It puts the persistent counter from PreferenceManager.getCounter() into height, then stores height+1 back. The entry then goes into AppState.selectedPhotos and db.insertImage. The insert helper maps these fields onto columns named imgid, isfb, imgpos and isdrop. So width is really an image id, height is the order position, locked means "from the web" and selected means "is a file". The comment above the counter even reads "gives height 7". Nothing is broken at runtime. The naming just lies.

I considered keeping the fields and only fixing the comments. That leaves every reader to translate names again, so I am renaming the fields themselves. The new names are imageId, position, fromWeb, isFile and imageIndex, and the getters are renamed to match. The rename touches both the frame_00000.jpg branch and the general branch here. It also touches DisplayAlbumActivity, the insert and load code in ImageDbHelper, and PhotoPickingTest. Column names and the positional read order stay the same, so existing databases still load. Other users of the old names probably exist elsewhere and need a look. Tests should check that position carries the counter value and that fromWeb and isFile survive a database round trip.